In the "me" appointments list, each order row shows its raw state code, such as "1" or "2", where users expect a readable status. An unpaid housekeeping order should say "待付款" and a paid one "已付款", matching the wording the order details screen already uses. This matters because the list is where users first decide which orders still need paying.

The appointment adapter puts item.getState() straight into the row's state text. That value is the code the details activity compares, as the state extra ("2" for a paid order) shows, so the list shows a bare digit. The details screen already shows "待付款" for the unpaid order, so the two screens disagree. I'll map the code in the adapter, "1" to "待付款" and anything else to "已付款". I won't change getState() itself, because OrderDetalisAct and the intent extra probably still depend on the raw code. The edge case is any code other than "1" or "2": with this mapping it shows as paid. That follows the comment's two-state model but is worth checking against the backend. I'll also add a comment saying what the codes mean.

In the tests, the unpaid housekeeping flow should check that the "日常保洁" row in the list shows "待付款" before the click. The paid flow should check that the same row shows "已付款". In the unpaid flow I also want to pin down that ok_od is VISIBLE on the details screen before it is clicked, so the pay action is proven to be offered for an unpaid order rather than only clickable by chance.